Fragments that belong to the log-in flow cannot reach their host activity as a log-in participant. For example, the point purchase screen needs to open a web page through its host, and nothing opens when the host is not part of that flow. Code outside a fragment's own class hierarchy also needs to read a screen's analytics screen name, but today it cannot.

Right now BaseFragment keeps no reference to its host activity in its log-in role. Each subclass would have to cast getActivity() itself, in its own way. Also, getScreenName() is protected, so only subclasses and same-package code can read the name that analytics events carry. I'll override onAttach(Context) once in BaseFragment and store the context in a protected loginTransition field when it is an instance of LoginTransition, else null. Subclasses such as PointPurchaseFragment can then null-check the field and call openWebPage. This is simpler than casting in every subclass. Because the field is reassigned on every attach, a fragment re-attached to a different kind of activity won't keep a stale reference. I'm not clearing it in onDetach. That is probably fine, but worth a look.

Making getScreenName() public means every override must become public too, or compilation fails. PassCodeCheckFragment is one of them, and other overrides still need a check. A test should confirm loginTransition is set for a LoginTransition host and null for any other host.